When the inventory is empty and the player taps while the game display status is 1, the item action menu still opens and both attack buttons vanish, though there is no item to act on. An empty bag should leave the menu closed and the attack buttons visible.

In the tap handler, display status 1 always calls openItemActionMenu on the quest. It also hides the long-range and short-range buttons and makes the status button clickable. Nothing checks whether the inventory holds anything. With an empty bag the player lands in a menu with nothing to act on, and the attack buttons are gone. That state is not useful and probably hard to back out of.

I'll put the menu opening and the button hiding behind a check that GameState's inventory item list is not empty. Checking at this call site keeps openItemActionMenu unchanged for any other caller. The status button stays clickable in both cases, as it is today. The other status branches are untouched. A test should cover two cases. With an empty inventory at status 1, the menu does not open and both attack buttons stay visible. With one or more items, the current behaviour remains.